The confirm-payment step of checkout doesn't work against the current CheckoutViewModel. It reads the API client, the saved order id and the schedule date through accessors the view model doesn't offer. It builds the confirm request with its fields in the wrong places. It also creates the error state in a form that doesn't match. After Stripe returns a payment result, the step should confirm the saved order with the right data, or else end in a non-retryable error.

ConfirmPaymentContinuation currently treats `api` as a Lazy holder (`api.value`) and reads the order id with `savedState.b`, a name whose meaning is unclear. It formats the schedule date with a `toIso8601String` extension. It also passes that string as the second argument of ConfirmOrderRequest, with the selected ids third. The view model now exposes `api`, `preferences`, `scheduleDate` and friends as internal properties, so I read them directly. `savedState` looks like a saved-state handle, so `get<Int>` under the same key that SubmitOrderContinuation writes is the natural read. I also switch the date formatting to the same date helper the view model now imports. ConfirmOrderRequest probably takes the ids before the date, but I still need to check its constructor.

`scheduleDate` is nullable, so I need to confirm that the formatter accepts null and what it emits in that case. The error path should keep recording to Crashlytics and keep posting a non-retryable ErrorState, now with the exception passed by position. SubmitOrderContinuation needs the matching fixes. Tests should pin down three things: the request carries the ids and the formatted date in the right slots, a null date is handled, and a missing order id ends in ErrorState(false, …) without calling confirmOrder.